The network snippet source for the mail list still depends on the old mail network API and on the old boundary-callback hook names. It no longer fits the shared paged-list boundary callback or the mail API that the other mail code now uses. Bring it in line so that paging the message list from the server keeps building and behaving as before.

NetworkSnippetSource extends BasePagedBoundaryCallback. It overrides getServiceForThisCallback to cast the MAIL api from apiHelper to MpMailApi and call listMessages with mailboxId, the search keyword and option query key (null when there is no searchParam), tagList, offset and limit. It also overrides getTotalCountInDB, which counts local rows for rowMailboxId and reports 0 on any exception. The shared base in app.paging declares its abstract hooks as fetchPage(offset, limit), getTotalCount() and checkLock(lastSynced). The old method names therefore no longer override anything, and the other mail classes such as MessageFetchTask and BatchMessageDelete now cast to api.MailApi.

I'll rename the two overrides to match the base, swap the import and cast to MailApi, and keep the bodies as they are. Renaming is less work than adding adapter methods in the base, and it keeps one set of names across all sources. I still need to check that this class implements checkLock, and that MailApi.listMessages has the same parameter order. A test should pin down three things: fetchPage forwards offset and limit, null keyword and option are sent without a search param, and getTotalCount yields 0 when the count throws.